Login and SDK code is full of bare magic numbers and strings: request codes 64206 and 1000 in the fragment's result routing, the login failure code 1, the password rule 13, the "1.0.0" sdk version, and others. They are duplicated across files and have to be kept in step by hand. Give them single shared, named definitions so the copies cannot drift apart and the code is easier to read.

Right now onActivityResult in LoginAllFragment compares requestCode against the literal 64206 for Facebook and 1000 for Google. GoogleLogin starts its sign-in with 1000 and checks 1000 again in its own handler. If any one of these copies is edited alone, results stop reaching the right handler and nothing warns about it. The same kind of duplication runs through the login callbacks, which pass failure code 1, through GameMainActivity, which checks for 0, and through the init present, which carries an sdk_version literal whose comment says to keep it matched by hand. I'll put these values in one shared tools class with names like FACEBOOK_SIGN_IN and GOOGLE_SIGN_IN, and point every use at it. A plain constants holder fits better than an enum here because the values go straight into int APIs like startActivityForResult. The values must not change: 64206 still has to equal the Facebook SDK's default login request code. A test should check that each constant keeps its old value and that Facebook and Google results are still routed to the right handler.